MainActivity still pulls consent handling, GDPR helpers, channel settings storage, the user cache helper, the account helper and the media browser helper from the old fm.welvilin packages. Those helpers have moved into shared app and ads modules, and the old classes are being retired. MainActivity should use the relocated implementations so it keeps building once the old packages go. The share-intent guest check and the token-retry account reset must behave the same as they do today, and the rest of the activity should be disturbed as little as possible.

Right now MainActivity imports ConsentDialogLoadListener and GdprHelper from fm.welvilin.ad. It imports ChannelSettingStore from the data store channel package, UserCacheHelper from the sync user package, AccountUtils from ui.account and MediaBrowserHelper from fm.welvilin.player.session. These helpers now live elsewhere. The consent callback and GDPR utilities are in ads.event, which already hosts AdCacheManager. Channel settings are handled by app.cache.ContentCache, user listening state by app.stats.listening.ListeningDataManager, the account helpers by app.meditation.ui.MeditationHelper, and the media browser connection by app.mediasession.MediaSessionConnection. The activity has to point at the new homes.

The activity refers to these types by their old simple names in field declarations, injected members such as mUserCacheHelper and mChannelHelper, and listener implementations. I'll use Kotlin import aliases, for example importing ContentCache as ChannelSettingStore, so every existing reference to these type names keeps compiling and the edit stays limited to the import block and the call sites of renamed members. The alternative is to rename every usage in a very large activity. That gives a noisy change where a real behavioural edit is easy to miss. I can rename usages in a later cleanup. The cost is that a reader sees old names bound to new types, which is a bit confusing but contained.

The aliases only cover the type names, not the member names. The new account helper exposes isDeviceAccount where the old one had isGuest, and clearAccountData where the old one had resetAccount. Those two call sites change by hand. The first is the android.intent.action.SEND path: it still opens the login half page for "post" when the account is not a real signed-in one, and otherwise calls openPostCreateText with the shared text. The second is the token retry path: while retryCount is under 10 it increments, stores mTokenRetryCount, wipes account state with a fresh Account(), and opens the login page. I still need to check that isDeviceAccount means exactly what isGuest meant. I also need to check that clearAccountData takes the same six arguments in the same order and clears the same stores, subscriptions and user cache. Otherwise sharing or token recovery would quietly change.

I also have to confirm the member signatures of the other relocated types. The consent callback methods, the GDPR utility calls, the ContentCache API used where ChannelSettingStore is referenced, and the MediaSessionConnection connect and disconnect calls should all match their predecessors. The Dagger component probably needs to provide the new types wherever the activity injects them. Other files that still import the old classes are probably being moved in the same sweep.

For tests, I'd pin down two things. First, a SEND intent with non-empty text routes to the login half page for a guest-like account and to post creation otherwise. Second, a token failure resets the account and opens login at most 10 times. A smoke test that MainActivity launches, shows the consent dialog where required and connects the media session would catch any mismatch in the aliased types.